The menu code has accessors whose names say the wrong thing. `MainMenu.getTitleColor` returns the title strip's height, and a comment has to warn readers about it. `Colors.getTitleStyle` returns the title color. Because of this, the enter animation reads as if it recolors the button when it actually moves it. Rename these so each name says what it returns, and make comments and call sites match.

Today `MainMenu.getTitleColor` returns `titleHeight`, and its doc comment admits the name is wrong. `Colors.getTitleStyle` returns the `TITLE` color. In the enter runnable, the step built from `button.i_2` and the title height is stored in a local named `colorTo`. The class doc and both inline comments describe that step as a recolor. It is really a move toward the title's height, followed by a fade and then `onEnterFinished`. The title label also reads as if it sets a height from a "color" and a color from a "style". I am renaming the two accessors to `getTitleHeight` and `getTitleColor` rather than just fixing the comments. Comments drift, and the names are what every caller reads.

This is purely a rename. The values, the sequence order (slide, 0.1 s delay, then the grouped move, fade and finish), and the interpolation all stay the same. Every caller needs updating: this runnable, the title label's constructor and per-frame `a(delta)`, its comment, and the test. I'll probably search for any other callers in files I haven't touched. The existing test already checks that the title height matches `title.q()` and that the color is reapplied on render, so keeping it green under the new names is enough.